The native ad placement class is hard to read because of misspelled and unclear names. The stored width and the `setRect` parameter are spelled "wight". The public teardown method is called `deStoryView`. The express view is held in a local variable with a member-style `m` prefix, and the `onSelected` callback parameters are `i` and `s`. I want these names corrected so the class reads clearly and the public teardown method has a sensible name, `destroyView`. Layout, show, hide and dismiss behaviour must stay exactly as it is.

The placement keeps a float field `wight` with a default of 240 dips converted to pixels, next to `height` at 174 dips. `setRect` takes a parameter also named `wight`, stores it, and calls `setLayoutParams`. That method builds `RelativeLayout.LayoutParams` from the integer-cast width and height, sets the bottom margin, and anchors the view to the parent's bottom, centred horizontally. In the show path, the express view from `gmNativeAd.getExpressView()` goes into a local called `mContentView`. It is removed from any previous parent, added to the content layout, and rendered. The dismiss callback `onSelected(int i, String s)` posts to the UI thread and calls `deStoryView`. `hideAD` clears `mShown`, calls `deStoryView`, then reloads the ad.

The problem is purely naming. "wight" is a typo for width. "deStoryView" reads as a garbled "destroy". The `m` prefix on a local suggests a field that does not exist, so a reader may go looking for one. `i` and `s` say nothing about the selection callback's arguments. I am renaming the field and the parameter to `width` and the local to `expressView`. The callback parameters become `position` and `value`, and the method becomes `destroyView`. I am deliberately not touching anything else. The comment says `leftMargin` is stored but not applied, and fixing that would change behaviour, so it is out of scope for a rename.

Renaming `wight` in both places at once keeps `this.width = width` correct. If I renamed only one side, the assignment would quietly bind to the wrong name. Java parameter names do not affect callers, so changing `setRect`'s signature is safe for callers. The `onSelected` parameters are just our implementation of the SDK listener's method. Renaming them does not change the override, and neither was used in the body. `destroyView` is the one real API change, because `deStoryView` is public. Both calls in this class need updating: the one in `onSelected` and the one in the hide path. Any outside caller, including anything reaching it by name through reflection or a bridge from the game side, still needs a look. I would search the project for the old name before finishing. If external code can't be updated in step, I could keep a deprecated `deStoryView` that delegates to the new method.

Nothing here changes runtime behaviour, so the main check is that it compiles and that no reference to the old names is left. A test should confirm that `setRect` still yields layout params with the given width and height, cast to int, and the given bottom margin. It should also confirm that calling `destroyView` clears `isLoading` and `isLoaded` just as the old method did.